MqIdSender is still bound to the MqIdModel type. The chat tasks now share one base whose type parameter must be a ChatRequest. It should take the request that asks for this install's MQID to be sent, so it registers and dispatches like the other handlers.

Today MqIdSender extends ModelRequestTask<MqIdModel>. It returns MqIdModel.class from getModelClass. In handleItem it calls sendMqId with model.getId() and serverConfig.getHost(). The shared ModelRequestTask now constrains T to ChatRequest. Its requestClass() returns getModelClass(), and handle() casts the incoming ChatRequest to that class before calling handleItem. MqIdModel probably no longer fits that bound. The fix is to switch the type argument to TokenRequest. That type extends ChatRequest and exposes getId(), so the body of handleItem and the IOException handling stay as they are. I am not wrapping or adapting MqIdModel, because every sibling task already uses a ChatRequest subtype directly.

Whoever builds the old model still needs a look, so that TokenRequest is produced instead. A test should post a TokenRequest through handle(). It should check that requestClass() reports TokenRequest and that sendMqId gets the id and the host unchanged.